In the walkthrough's back-navigation handler, the local variable that holds the page to move back to has a misleading name. It suggests a "next" index rather than the previous page. It should be renamed to say what it holds, so readers of the pager logic are not confused.

The branch in LambdaDispatcher's invoke that handles going back in WalkThroughFragment first checks that the ViewPager2 in binding.firstView has a currentItem above 0. It then computes currentItem - 1, falling back to 0 if that is not greater than 0, and passes the result to setCurrentItem with smooth scrolling. The computation is correct, but the variable is called nextIndexMinusOne. That name reads as "one before the next page" and hides the fact that it is simply the previous page.

I am renaming it to previousIndex. That matches the comment's examples of page 3 going to 2 and page 1 going to 0, and it mirrors what the matching forward handler probably calls its own value. The change is limited to the declaration and its one use in setCurrentItem, so the clamping and behavior stay the same. Any test that pins down backward paging from page 1 to 0 and from a higher page to one less should keep passing unchanged.